The guide-screen pager adapter uses unclear local names. The background image view is called iv1, and the animation is called roateAnimation even though it loads the welcome scale animation and does not rotate anything. Readers are misled about what the code does. The names should describe the view and the effect, and the behaviour must stay exactly as it is.

In initView, GuidePagerAdapter inflates main_item_guide and looks up R.id.background_img into a local named iv1. It sets the page's top image on it, loads R.anim.welcome_scale into a variable named roateAnimation, sets fill-after, and attaches the animation with setAnimation. The misspelled "roate" suggests a rotation, but the resource is a scale animation. So the name is wrong as well as vague. I'll rename the view to backgroundImg, which matches its id, and the animation to scaleAnimation. I'll leave text_image, title and next alone, because they already match their ids.

GuideActivity's onPageSelected repeats the same pattern: iv1, roateAnimation, and a roateAnimation1/viewById pair for the "next" button. I'll rename those in the same way so the two places read the same. That covers backgroundImg, scaleAnimation, next and nextAnimation. I'm also tidying the indicator background literal to Color.TRANSPARENT there. These are purely local renames with no change in behaviour. Existing checks should still pass: each page's background still gets the welcome_scale animation, and setFillAfter stays true.